Several fragments reach the picture library's directory-setup helper through the unreadable `com.luck.picture.lib.h.e` class. The fragments should instead call it through the library's named file-utilities class in its `tools` package, so the call sites stay readable and keep compiling against the library's public API.

In this fragment, the storage-permission callback `handlePermission` calls `e.a(FragPlaceHad.this.getActivity())` when permission is granted. Otherwise it shows the `picture_jurisdiction` toast. The `e` is imported from `com.luck.picture.lib.h`, a package whose name says nothing about what it does. The same pattern shows up across many fragments. Some import `e` the same way, and others write out the fully qualified `com.luck.picture.lib.h.e.a(...)`. I will switch every one of them to `PictureFileUtils` from `com.luck.picture.lib.tools`.

Here I only need to drop the `h.e` import, add the `PictureFileUtils` import, and change the one call. The argument, the granted branch, and the toast-on-denial branch all stay the same. I am keeping the method name `a`, because I assume `PictureFileUtils` exposes the same static helper. That still needs a check against the library version in use. A test should show that when permission is granted the helper runs with the activity, and when it is denied only the toast appears.